DisplayHelper is hard to read. Its metrics helper carries an unclear "2" suffix. The dp and sp conversions pass bare integers as TypedValue units and need a comment to say what those numbers mean. The same kind of cleanup is going on across the utility classes: magic numbers become named framework constants and opaque names become clear ones. The wanted outcome is a DisplayHelper that reads plainly and behaves exactly as it does today.

Right now DisplayHelper gets full-display metrics from a private method called getRealMetrics2. It calls getRealMetrics on the default display of the window manager. applyDimension caches the result, and getRealScreenSize and the API 17+ branch of the raw-size lookup also use it. The "2" in the name carries no meaning I can find. dpToPixels passes unit 1 and spToPixels passes unit 2 to TypedValue.applyDimension. The only thing saying that these are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP is a comment.

The fix is a pure rename plus swapping the literals for TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. That lets me drop the explanatory comment. I could wrap the units in local constants, but the framework already names them, so an extra layer only adds indirection. The method is private, so the rename only touches its three callers in this file: applyDimension, the SDK_INT >= 17 branch, and getRealScreenSize. The @TargetApi(17) annotation and the existing comment on the method stay as they are. The new name does shadow Display.getRealMetrics conceptually, but it is called on a different receiver, so nothing clashes.

Behaviour must not change: the constants equal the old literals, and the metrics caching in applyDimension is untouched. The sibling classes get the same treatment. A worthwhile test checks that dpToPixels and spToPixels return the same values as TypedValue.applyDimension with the named units over the real metrics. It should also check that getRealScreenSize matches the width and height from those metrics.